The test host breaks after the naming cleanup in the app. The static singleton field in WifiDisplayAdmin is now called sInstance, and the misspelled close method on the service is being corrected. The host's reflective reset and teardown have to follow these new names. If they don't, runs fail or leak state between runs.

The host resets app singletons by reflection before each run. It calls clearStatic on named fields, and for WifiDisplayAdmin it still targets "mWifiDisplayAdmin". That field is being renamed to sInstance, in line with the s-prefix convention for statics used elsewhere in the cleanup. The reflective lookup would then throw or miss the field. Either way, the singleton would carry over from one run into the next. In teardown the host also calls service.get().closeWdfSerice(), which is a typo. The service's method is presumably being renamed to closeWfdService in the same sweep, so that call has to change too, or the host won't compile.

The fix is simply to point both references at the new names. String-based reflection gets no compiler check, so I'll grep the host and the other test helpers for any other old field names. The renamed MiPlayService statics, such as sClient and sServiceType, are worth checking, because none of them should be cleared by a string literal. A test should confirm that getInstance returns a new WifiDisplayAdmin after each reset, and that teardown finishes without errors.